The heart details screen has several rough edges. Tapping a download link crashes the app when the phone has no app that can open it. Every time any page in the WebView finishes loading, the user's name, token and id are pushed into it, even if the user has navigated to some other site. Any page with "isfullscreen=true" in a link can open the fullscreen web screen. Opening the image viewer twice piles up duplicate images. The screen should not crash, should give the login values and fullscreen behaviour only to the page it was opened for, and should show each image once.

Today the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no installed app handles that URI, this throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap the call and catch that exception. I am not adding any user feedback for now, only stopping the crash. A toast could come later.

onPageFinished calls setVoteConfig unconditionally. That method runs the SetConfig JavaScript with the escaped username, token and uid. Once the user follows a link off the original page, the next page that finishes gets those values too. I want to compare the finished URL's host against the host of linkUrl, the page this activity was opened with, so I'm adding a small helper for it. It returns false when either string is null or the parsed host is null, and compares hosts case-insensitively. A full-URL or path match would be too strict, because the page's own internal navigation should keep working. The "isfullscreen=true" branch in shouldOverrideUrlLoading gets the same host comparison, inlined with String.valueOf so that a null host becomes "null" and cannot match a real host. Probably that branch could call the helper too. The ReLogin path in the same method still calls setVoteConfig as before, and I'm not changing that here.

The loadImages handler splits the comma-separated list and appends every item to imageUrls. The list is a field, so a second tap adds the same images again. Clearing the list right before the loop makes each tap show exactly the current set.

Edge cases: linkUrl may be null if the extras were missing, and then the helper returns false, so no config is set. Schemes without a host, such as about:blank, also give false. Tests should check that a page on linkUrl's host gets SetConfig and a page on another host does not. They should check that host case doesn't matter, and that a fullscreen link from another host isn't routed to WlwzWebActivity. Two loadImages calls in a row should leave one copy of each URL, and a download with no handler should not crash.